The NAS name extracted from an access location is wrong. A value such as "loc,DALTATOR_SmartZone_ABC" should yield "ABC", but today it yields a string that still carries the tail of the prefix ("ne_ABC"). The same happens with the "DALTATOR_Smart_Zone_" spelling and in the sign-up path. Every caller that matches or displays a NAS name should get exactly the text after the prefix.

Both extraction spots in ConnectorUtils find the last occurrence of "DALTATOR_SmartZone_" with lastIndexOf, then cut it off with substring(16). If that throws, for example because the prefix is absent and lastIndexOf gives -1, they try "DALTATOR_Smart_Zone_" and cut with substring(17). The prefixes are actually 19 and 20 characters long, so three characters of each prefix stay on the front of the result. The comments even promise "ABC" for the example, which the current offsets do not deliver. The fix is to use 19 and 20 and to correct the comments. The same wrong offsets sit in DaltatorUtils and need the same correction, and any other parser of these prefixes probably needs a look too. I could derive the offset from the prefix string's length instead, which would stop this drift. But I am keeping the literals so the fix stays small and matches the sibling class. The comments state the lengths explicitly.

Control flow stays the same. A found prefix guarantees the string is long enough, so the larger offset never throws. A prefix at the very end gives an empty name. The fallback still triggers only when the first prefix is missing or the location is null. A null location still ends in null in the first method. In the sign-up method, nasName is left unchanged only if the fallback also fails. Tests should pin down several cases: "loc,DALTATOR_SmartZone_ABC" gives "ABC", "xDALTATOR_Smart_Zone_AB12" gives "AB12", the last occurrence wins, a bare prefix gives an empty string, and null gives null.